On the upload screen, picking a gallery video that the media store has no file for does not end in a clear refusal. The user should be told "您选择的不是视频文件，请重新选择。", so they can pick again, and a later valid pick and recording must still work.

When a video comes back from the gallery app, the upload screen probably resolves the content URI through the media store to a file path and then treats that path as a video. If the store has no file for the URI, the lookup probably yields an empty cursor or a null path. That path is then probably used anyway, instead of being refused. I still need to look at how the result handler reads the cursor. The clean fix is to route this case to the message the screen already uses for a non-video choice. That reuses the wording the user knows and avoids adding a second error path.

In the test, I return content://media/external/video/media/99 from the pick intent, which the store does not know, and check that the latest toast is exactly "您选择的不是视频文件，请重新选择。". After that, the same slot must still accept a fresh pick. So I reopen item 0 and the popup, take the next started intent, pick media 12, and record. This pins down that the refusal leaves the screen usable.